Logged-in members are treated as logged out in many places. Tapping the member card, equity, mall or mileage entries on the member home screen, opening the card-replacement or mileage-check pages, and several booking steps all send a logged-in user back to the login screen. They also silently skip actions, or log the "guest" analytics event. These gates are meant to ask only whether the user is logged in. They should no longer depend on whether the account has a password set, so logged-in users reach what they tapped and the analytics split reflects real login state.

In the member home fragment, every gated click calls UserSession.hasPasswordSet(). That covers the HY36 entry, tv_zy_card, tv_member_equity_all, tv_zy_mall_view_all, onMallItemClick and the first mileage item. When the call returns false, the handler calls LoginActivity.startLoginForResult, closes the instrumentation click, and returns. The same check guards many other entry points. The comments next to these checks talk about users "without a password set" being sent to login, so the check has been used as a login test.

It is the wrong question to ask, though. A user can probably be logged in without having set a password, and that user is bounced to login every time, even though they are already logged in. The consequences differ by site. In LoginActivity.finish the result is forced to RESULT_CANCELED whenever the check fails, which can override the RESULT_OK that onLoginSuccess set and make every startLoginForResult caller think the login was abandoned. DialogPwdFragment.show, SessionHelper.refreshSession, LatestReissueCardPresenter.loadLatestReissueCard and the hotel evaluation submit all return without doing anything. The ticket insure, upgrade and itinerary buttons log the guest event (JPYDKEY70/71/73) for logged-in users. TicketBookPresenter drops the prompt settings to NONE.

The fix is to ask UserSession.isLogin() at every one of these sites, in the fragment and across the other callers. I considered changing hasPasswordSet itself to return the login state, but that would leave a misleading name in place. Any caller that truly needs the password flag would also silently get a different answer. Keeping isLogin as the single login check makes each gate say what it means.

Some sites need a closer look because the new condition shifts behaviour, not just naming. DialogPwdFragment.show and ZhiyinCardActivity.showPasswordDialog still open a password-entry dialog. A logged-in user without a password will now see that dialog, and I need to confirm the flow copes with that. DialogTCouponAndCodeFragment now shows password_navigation_title to every logged-in user. The comments that still speak of "password set" are now inaccurate and probably deserve rewording. Other callers of hasPasswordSet beyond these files need the same change. I should then check whether anything still legitimately needs hasPasswordSet, or whether it can go.

A test should pin down the combinations. A logged-in user with no password set should reach the target screen from each member home entry, and should not be sent to LoginActivity. A logged-out user should still be sent to login, and the click instrumentation should still exit. LoginActivity should return RESULT_OK after a successful login whether or not a password is set. The analytics calls should pick JPYDKEY31/32 versus 70/71 by login state alone.